The continuation frame used by the inline LaTeX image loading coroutine still stores its saved values in slots named L$0 through L$5. Those names say nothing and no longer match the frame classes used elsewhere in the project. The wanted outcome is that this handler uses the same descriptive slot names as the rest of the codebase, so the code compiles and reads consistently, with no change in behaviour.

Before the image load suspends, the handler nulls four slots and keeps two values on the frame: the cache key and the InlineLatexImageSource, which are needed to evict the entry if the load fails. It sets label to 1 and calls ImageFileSaver.loadImage. On re-entry it reads source back from L$5 and the key from L$2, then calls throwObjectOnFailure. The frame's slots are being renamed project-wide, L$n becoming savedObject(n+1), as the related executor and close-friends helpers show. So this file has to follow or it will reference fields that no longer exist. I am mapping by index: L$2 becomes savedObject3 and L$5 becomes savedObject6. A slip there would put the key and the source in the wrong slots and break the eviction after a failed load.

I am leaving `label` as it is in this handler. One of the other files appears to move to `tag`, so I still need to check whether the frame class here keeps `label` before I settle that. A test should suspend loadImage, resume it with a failure, and check that the entry is evicted under the correct key and source.